The list item model types carry names that do not match what they represent. ExternalVehicleCardInfo holds a vehicleExpense field that is really the vehicle card, and similar mismatches show up elsewhere. Rename the item types and fields so the view holders read accurately. Binding behaviour should stay the same.

Today FastagCardViewHolder2.bindItem checks whether data is an ExternalVehicleCardInfo and pulls vehicleExpense out of it. If that value is null it returns early, so the card keeps whatever it showed before. Otherwise it wires the root click to track the open event and call openVehicleDetail. The field is named as an expense, but it is the card's vehicle data: it supplies vehicleNumber and externalVehicleId. The item renames to ExternalVehicleItem with a vehicleCard field, in step with VehicleItem, BbpsHeaderItem and TollRefundCardItem in the sibling view holders.

This is a pure rename. The type check, the early return on null and the click handling all keep the same shape, and the comment gets updated to use the new names. Every other producer and consumer of these items probably needs updating too, including adapters and mappers. A test should confirm that a null vehicleCard still binds nothing, and that clicking still tracks the event and opens the detail view with that vehicle data.